The in-app update download has no test coverage. We want tests of the full flow: accepting the update offer, running the background download, and launching the APK install, plus error cases such as an existing file or a full disk. The test host cannot drive the download service yet and does not give it storage space.

Today the GameHost test harness mounts external storage when a test asks for an SD card. It never registers any filesystem stats for the download root, so a DownloadService that checks free space probably sees zero and refuses to write. When UpdateHelper starts the download service, Robolectric only records the intent and does not run the service. So a test can check the intent but cannot watch the APK arrive or the install activity start. The service intent is also implicit. That probably needs the package set in UpdateHelper before it resolves on Android 5.0 and later.

When an SD card is requested, I'll register generous ShadowStatFs numbers for StorageUtils.FILE_ROOT. Tests that want a full disk can override them afterwards. I'll also add a helper that takes the next started service intent from the shadow application and runs DownloadService with it through create and startCommand. Replaying the real intent keeps the type and url extras exact, which is better than having each test build its own intent. Tests should pin down the downloaded bytes, the install intent's path and MIME type, and the progress broadcasts. They should also check that an existing file or zero free space stops the download.